Several names in the book screen and its download code are misleading. The hostname verifier constant is called DO_NOT_VERIFY even though it delegates to the platform's default check, which suggests verification is skipped. In the registration branch of the book screen, a variable called "sync" holds the register button and one called "search" holds the sync button, and a comment is needed just to explain the swap. Other names elsewhere are unclear or misspelled. The names should describe what they refer to, with no change in behaviour.

The verifier in this class, and the matching one in the download class, calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It accepts exactly what the default accepts, yet the name DO_NOT_VERIFY says the opposite. I'm renaming it DEFAULT_HOSTNAME_VERIFIER in both places, along with the setHostnameVerifier calls that use it in the download code. Since the name still needs to be unique, I should search the project for any other references before I finish.

In onCreate's branch for an unregistered user (for example status 10027), the local named sync is bound to R.id.register and search is bound to R.id.sync. The sync button is then hidden and the register button gets the btn_register text and a listener that calls show_register(). The registered branch hides R.id.register through a variable also called search. I'll name each variable after the view it holds, register and sync, and shorten the comment to say that the sync button is hidden. Each Button is declared inside its own branch, so reusing the names causes no clash. Which view gets GONE, which gets the text and which gets which listener must not change.

Some related cleanups fit the same pass. calncelButton becomes cancelButton in Register and Carousel. In the download code, str_test and str_test1 become protocol names, url3 becomes location_url, and the int parameter str_status in updateBOOKUI becomes int_status. None of this changes behaviour. The useful thing to test is that the visibility and click wiring of each button stays the same for registered and unregistered users.